The address chooser's action contract still describes a generic picker, with group and child picks, confirm, cancel and clear. None of these match what the page does. The contract should name the page's real actions, so that the page and its presenter agree on one clear set of calls.

Today `CharterSelectView` declares `onSelectConfirm`, `onSelectCancel`, `onGroupSelected`, `onSelectClear` and `onChildSelected`, along with `showSelectText` and `onItemClick`. `ChooseAddressPageView` wires its widgets through `viewPresenter` to methods that have no counterpart in that contract: `onCityClick`, `onSelectOnMapClick`, `onCurrentPositionClick`, `onHistoryItemChildClick` and `onHistoryItemClick`. I could keep the generic group/child names and map the history row and its delete child onto them, but that hides intent. Instead I declare the page's real actions and point the page at `presenter` with the matching names. The city entry maps to `onSelectCityClick`, the map entry to `onPoiSearchClick`, the current-position button to `onCommonAddressClick`, and the history child click to `onHistoryItemDelete`.

Whatever implements this contract has to implement the new methods, and the old ones need a look for remaining callers. History positions index the list last passed to `showMapRoute`, so delete and pick must use that same list. A test should check that each button reaches its method and that a history child click deletes at the given position. It should also confirm that `clearInputAddress` still sends `showSelectText("")`, since `setText("")` goes through `onTextChanged`.